When memory-map configuration is applied, the generated Cortex-M7 MPU regions are not always aligned to their own size. A zone starting at 0x20000100 and 0x300 long can come out as a region whose base address is not a multiple of its size, which the MPU cannot honour. Zones whose length already equals an allowed size also get split into more regions than they need. Each region should start on a multiple of its size and use as few regions as possible. When an MCU has several contexts, each context's MPU must keep only its own regions.

The builder filters candidate sizes in getIdxsAlignedByStartAddr. Today it keeps every size that shares no set bit with the start address. For power-of-two sizes that tests only the size's own bit, and that is not alignment. Start 0x20000100 drops 256B because that bit is set, yet keeps 512B and larger, even though the address is not a multiple of any of them. So the split logic picks sizes the base address is not aligned to. The correct test is whether the start address has no bits below the size, that is, address AND (size − 1) equals zero. Because MPU_REGIONs_SIZE increases, the kept indexes then form a prefix of the array, and the count of aligned sizes is also the index just past the largest aligned size.

That prefix property matters in alignMPURegionSizeSmaller. When getIdxSizeByStartAddress returns -1, probably because no aligned size is big enough to cover the zone, the zone is currently skipped and nothing is emitted. I plan to fall back to the largest aligned size by treating the count of aligned sizes as the "bigger" index, so idx − 1 lands on it. The remainder then gets split recursively. I only do this when the count is below the array length, so the index stays in bounds. The other flaw is that the smaller size is always idx − 1. A zone whose length equals an allowed size gets broken up, and at index 0 it produces nothing. If the size at the bigger index equals the zone size, I keep that size. With that change, the 0x600 example in the comment becomes 0x400 plus a single 0x200, and I update the comment to say so.

I prefer fixing the alignment mask over adding a separate check after the split. The filter is the single place that decides which sizes are legal, and the recursion already handles what is left. Edge cases are an address aligned to every size, which gives a prefix of full length and no fallback, and an address aligned to none.

The tests pin down two things. First, a 0x300 zone at SRAM+0x100 must yield exactly 256B at 0x20000100 and 512B at 0x20000200, with region 2 left disabled. Second, I clone the MPU IP into a second context, add a zone in each context, update one, and reapply. Each IP's Region0 base must come out as its own, 0x08000000 and 0x20000000. That guards against regions leaking across contexts while the split logic changes.